The introduction screen keeps its page indicator dots in a raw, untyped list. That produces compiler warnings and forces a cast every time a dot is updated. The list should carry its element type so the indicator code is type-checked and the warnings go away. Behaviour must not change.

In IntroductionActivity, dotViews is declared as a raw List and created as a raw ArrayList in setupIndicators. Every dot added there is an ImageView. updateIndicators then casts each element back to ImageView before calling setImageDrawable. The raw type is the reason for the unchecked-operation warnings and the cast. Nothing is gained from it, because the list only ever holds ImageView instances.

The fix is to declare the field as a List of ImageView and build it with the diamond operator. The cast in updateIndicators can then be dropped. Suppressing the warnings instead would keep the cast and leave the list unchecked, so that is worse. Runtime behaviour stays the same: the same five dots are created, and the same drawable is chosen for each index. This goes along with other small cleanups elsewhere, such as redundant casts and throwaway locals. Any other code that puts something into dotViews should still get a quick check. There is no new logic to test, so a successful build without raw-type warnings is the main check. Flipping through the pages should still highlight the correct dot.